The download entry point and the task manager are hard to follow because the names do not match what the values are. One integer passed from link-click handling down to each task's configuration is called a click type in one class and a size limit in another. The download callback is called a click info or a download config depending on where you look. A few leftover locals are unused or shadow fields, and one preference read uses a bare 0 as its mode. I want consistent, honest names and these loose ends tidied, with no change in behaviour.

Right now `handleAppLinkClick` takes an int it calls `clickType` and hands it, unchanged, to `task.setConfig` or to one of four `DownloadTaskManager` methods: `enqueueTask`, `createAndEnqueue`, `startTask` and `createAndRunTask`. Inside the manager the same int is called `sizeLimit`, and there too it goes straight into `setConfig`. It is one value, but it has two names that suggest unrelated meanings, and neither is backed by anything in these methods. It is used only as the first argument of `setConfig`. I'm going to call it `slot` everywhere. That is neutral and does not claim a meaning the code doesn't show. The real semantics still need a look inside `DownloadTask.setConfig`.

The callback has the same problem. `dispatchDownloadEvent` takes a `DownloadCallback` named `downloadConfig`, which is easy to confuse with the `DownloadConfig` type used in `handleAppLinkClick`. `LandingDialogListener` stores the same kind of object as `clickInfo`. I'll name both `callback`, matching the type. In the listener that means renaming the field, the constructor parameter and every use in `onPositiveClick` and the two cancel handlers. The field is public, so I have to search for outside readers of `clickInfo` before renaming it. The call order stays the same: dispatch, then report, then dismiss on positive; report and dismiss on negative; report only on cancel.

Then the small cleanups. The `DownloadEntry` constructor reads `AppSettings.defaultSettings` into a local that is probably never used. I'll drop it, though I should make sure nothing there relies on that read touching `AppSettings` early. The query method stores `AppSettings.getContext()` in a local only to pass it once, so I'll inline it. I'm leaving the `DownloadCore.getInstance()` call in place, because `getInstance()` may have side effects. `InstallFinishHijackTask.run` copies the `downloadId` field into a local of the same name. Removing the local means any bare `downloadId` in the body now refers to the field, which holds the same value, so nothing changes. Its `jSONObject` becomes `params`. `SaveMd5Task` passes 0 as the preferences mode, and I'll write `Context.MODE_PRIVATE` instead, which needs an added `android.content.Context` import. The value is identical.

I'm not introducing a shared constant or a wrapper type for the int, even though a wrapper might document it better. That would change signatures across every caller, while a rename keeps the change mechanical and safe to review. A parameter rename also doesn't affect callers in Java, because arguments are positional. The public field rename is the only place where source compatibility matters.

The risky spots are the many branches in `handleAppLinkClick`: the factory path, plus the unfiltered path, the url-key path and the spec-key path, each with a reuse and a fresh variant. Every branch has to pass the renamed parameter. A missed one would fail to compile rather than silently misroute, because the old name would no longer exist. I'll still check that no branch swapped argument order while I was editing. The `updateTask` call in `dispatchDownloadEvent` keeps its two trailing nulls.

Since behaviour shouldn't move, tests should pin it down. For each branch, check that the int given to `handleAppLinkClick` reaches `setConfig` unchanged, along with the same config and spec. Check that `dispatchDownloadEvent` forwards key, id, event type, listener and callback, followed by two nulls. Check that the MD5 ends up in the `sp_ttdownloader_md5` preferences under the model id as a string. Check that the hijack task still emits `install_finish_hijack` with `error_code` when the code isn't -1, and `install_finish_may_hijack` without it when the code is -1.